The app uses several progress-dialog fragment classes. Some screens import `ProgressDialogFragment` from `ui.dialog` and others from `ui.dialogs`. The same loading spinner therefore lives in more than one place, and copies can drift apart. All screens that show a blocking or cancelable progress indicator, including the partner-login path in `PasswordActivity`, should use one shared progress component so behaviour stays consistent.

`PasswordActivity` currently holds a `ProgressDialogFragment` from `com.miritec.android.ui.dialog`. In the partner-login branch it creates one with `newInstance(false)` and shows it before starting `PartnerLoginTask`. The task later dismisses it through the field, so the field has to be assigned before `execute()`. Other screens use a same-named class from `ui.dialogs`. The shared `ProgressFragment` in `shared.base` offers the same `newInstance(boolean)` and `show(FragmentManager, String)` calls, which makes switching this activity a type-and-import swap with no logic change. I keep the field name `progressDialog` and its assignment order, so `PartnerLoginTask` still finds and dismisses it. I still need to check that `PartnerLoginTask` references the field's type only in ways `ProgressFragment` supports, probably just `dismiss()`.

I prefer swapping each caller over keeping the old classes as thin subclasses. Subclasses would leave the duplication in place. Where a caller registered a listener, the listener API is renamed: `DialogListener`/`setDialogListener` becomes `CancelListener`/`setCancelListener`, as `WebviewActivity` shows. Callers like that need more than an import change. A test should check that the partner-login flow shows a non-cancelable progress indicator and that it is dismissed when the login finishes.